Several parts of the calendar UI build their views with bare numbers where named values belong. Row layout params are built from -1 and -2. The default account entry's label is looked up by a raw integer resource ID instead of its string resource. These literals are hard to read and easy to break if resource IDs shift. The aim is for the code to say what it means, with no change in behaviour.

In DispatchRunnable, one branch adds each calendar row to the picker's container using RadioGroup.LayoutParams(-1, -2). A comment is needed just to explain that these are MATCH_PARENT and WRAP_CONTENT. Another branch fills the account dialog, then adds a default entry whose label comes from getString(2131951969). That number is a generated resource ID. It only stays right while the resource table does not change, and nothing in the code says which string it is. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. The label should come from R.string.local_calendar, which means importing the app's R class. With the names in place, the comment can shrink to what it still explains, that each row spans the group's width. I use the ViewGroup constants rather than hard-coding the integers again or adding local constants, because the framework already defines them and the other dialogs can share them.

The same literal pattern appears elsewhere. TimeZoneDialog and ChoiceDialog pass (-1, -2) to RadioGroup.LayoutParams, ClickHandler calls setFirstDayOfWeek(1) and setTheme with a raw style ID. I fix all of them together so the code is consistent. The values are meant to be unchanged, so behaviour should be identical. A test should confirm that the default account entry still reads as the local calendar label with id 0 and color 0, added after every account, and that rows still fill the group's width.